The logging helper in com.sysabex.prefs is called `b_2.e`. That name says nothing about what it does, so the trace calls in the workout and plan download code are hard to read and hard to search for. The helper should have a name that says what it does. All callers should use it, and every log message and handler message should stay exactly as it is.

In WorkoutDownloadListener, onAccepted and onRejected each write a trace line through `b_2.e` under the "WorkoutDownloader" tag. Then each posts a message to `workoutTask.handler`: 2 on success, `DownloadStatus.FAILED.getValue()` on failure. The only problem is the helper's unclear name. Anyone reading `b_2.e` has to look it up to learn it is a trace log. The helper is being given a descriptive name, `AppUtils.logTrace`, instead of wrapping the old one in a second alias. A wrapper would leave two names for one thing, and `b_2` would keep spreading.

In this file the change is just the import and the two call sites. The tag, the message text and the message flow to the handler stay the same. The same swap has to happen in every other caller: WorkoutDownloadTask and WorkoutDownloadCallback, the plan download task and callback, the plan add listeners, and the activities. Since the old class is probably removed, any caller that gets missed will fail to compile. That makes a full build the real check. Beyond that, the existing handler-message behaviour should still be covered, with 2 sent on accept and FAILED sent on reject.